In the name-entry panel's validation, the candidate column name is held in a local called `tempName`. Yet it is exactly the value that ends up as the owner's output name and appears in every status message. The name suggests something throwaway, which misleads readers. Rename it so the validation logic reads honestly. Behaviour should stay exactly the same.

In the validation method, the entered name gets the prefix in `strings[4]`, and the result goes into a local `tempName`. That value is checked with `GridFactory.hasColumn(tempName, true, true)`. When the name is free, or the user ticks `confirmBox` to overwrite, it is assigned to `this.owner.outputName`. It is also formatted into the blue confirmation, the warn-colour overwrite message and the red "exists" message. Nothing about it is temporary: it is the output name in all but storage. So I want the local called `outputName`, matching the field it feeds.

This is a pure rename inside one method. There is no new helper or logic, and the odd catch-and-rethrow of `e2` stays as it is. I need to catch every use: the `hasColumn` call, both assignments to `owner.outputName`, and the three `String.format` calls. A leftover would break compilation, so the compiler enforces completeness. The local shadows nothing, because the field is reached through `this.owner`. No test needs to change, since behaviour is identical. An existing check that the messages and the assigned output name are unchanged would still hold.